The ProvideContextFactory in the DI provider code is typed against short, unclear names: e.b.c_2, g.a.a and e.b.f_2.c. Its sibling factories, such as the network ones and RepositoryFactory, have the same problem. The factory should plug into Dagger's own factory, provider and null-check types, so it builds and reads like standard injection code.

Today ProvideContextFactory implements e.b.c_2<Context> and holds its MacBiletiApplication dependency as g.a.a<MacBiletiApplication>. That type appears in the field, the constructor and the static create method. provideContext passes the module's result through e.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". By shape, these look like Dagger's Factory, javax.inject's Provider and Dagger's Preconditions.checkNotNull, but nothing in the names says so, and the component code has to agree on them. I will use the fully qualified dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull directly. I am not adding imports, to keep the import block as it is and to match how the network sibling factories are updated.

The behaviour should stay the same. get() still delegates to provideContext with the provider's value, and the null-check message text stays identical. The same renaming applies to the token, cache, OkHttp, Gson, call-adapter and repository factories. The cache, OkHttp, Gson and call-adapter ones also get their okhttp3 and retrofit2 types spelled out. Whatever component wires these factories together probably also passes providers and needs a look. A test should confirm two things: provideContext returns the module's context, and it throws a NullPointerException carrying that exact message when the module returns null.